The receiver that the on-body detection service registers is called OffBodyReceiver2. That name is unclear and sounds like a leftover second copy. It actually handles activity-recognition results, screen-on and a test override of the on-body state, so it should get a name that says it belongs to on-body detection.

OnBodyDetectionConnectionlessService keeps a RegistrableReceiver in its receiverRegistrar field and builds it with OffBodyReceiver2(this). The class comment says this receiver handles activity-recognition results and screen-on, plus, on non-user builds, a test override of the on-body state. The "OffBody" prefix and the "2" suffix don't match that job, and they invite someone to go looking for a first version. I'll rename the class to OnBodyDetectionReceiver so it pairs with the service that owns it.

This is a pure rename. The constructor keeps the same parameter and behaviour, and the receiver logic stays as it is. Inside the service, only the import and the construction expression change. Any other references to OffBodyReceiver2 probably need the same update, and I still need to check the rest of the project for them, including manifest entries and other places that name the class as a string. No new behaviour needs a test. A build that compiles, plus the existing receiver tests still passing, is the check.